The Butter Knife binding for the time-row view holder in DoctorAvailabilityAdapter cannot be released. It keeps no hold on its target and never clears the bound TextView. It should support unbind so the holder's view reference can be dropped when no longer needed, like our other adapter bindings.

Today DoctorAvailabilityAdapter$AvailabilityTimeHeader_ViewBinding only looks up tvAvailabilityTime in its constructor and assigns it to the target. It declares that it implements Unbinder but has no unbind method and keeps no reference to the target, so it cannot satisfy the interface or clear the field. Its constructor parameter is also spelled with the binary name DoctorAvailabilityAdapter$AvailabilityTimeHeader, not the source-level nested name. The adapter declares AvailabilityTimeHeader as an inner class, so the type should be written DoctorAvailabilityAdapter.AvailabilityTimeHeader.

I'll follow the standard Butter Knife shape I'm applying to the sibling bindings. I'll keep the target in a private field and implement unbind. Unbind reads the field, throws IllegalStateException("Bindings already cleared.") on a second call, nulls the field and then nulls tvAvailabilityTime. There are no click listeners here, so there is no extra view field to reset. The location-header binding needs the same change. A test should check that unbind clears tvAvailabilityTime and that a second unbind throws.